Click handlers reach the report tracker singleton in several different ways: through a Holder, through an instance's view model or reporter, and through report, reportClick or trackEventParam. All report calls should go through one consistent accessor and one tracking method, so the reporting path is uniform and easy to maintain.

In this dispatcher, the saving self-activation click logs a String.format analytics event built on the mapped bank code. It then calls ReportTracker.Holder.INSTANCE.trackEventArgs with the event name, the fragment's bankCode, "finance_saving" and "self registration". Across the related handlers, the same tracker is reached in different ways: Holder.INSTANCE, instance.viewModel.reportClick, instance.reporter, report and trackEventParam. The tracker's accessor is being consolidated into ReportTracker.InstanceHolder.INSTANCE, with trackEventArgs as the single call. This site has to move to that holder, or it will point at a name that is going away.

I keep the arguments exactly as they are, including the event name, bank code and labels, so the reported data does not change. Only the access path changes. The analytics event and the bundle setup stay the same. Each other call site in the project probably needs the same rename, and I should check them all. A test should verify that clicking self-activation still reports click_Lv2FinancePg_self_activation with bankCode, "finance_saving" and "self registration".